The test harness that drives the app through Robolectric against the local API server can't put a test in a logged-in state. Tests of screens that need a signed-in user have no realistic way to get there. State also leaks between runs: the app's login data and sticky events outlive each test's Application, so a later test may start already logged in or receive a stale event. Each run should start clean and logged out, and tests should be able to log in as the seed user the way a real user would.

Right now `startServer` registers the OkDownload provider, starts `LocalApiServer` and points the JVM's HTTP proxy properties at it. Nothing resets app-wide state. `AppData` is a singleton that holds login status, and EventBus's default instance keeps sticky events. Both live in static fields, so they survive Robolectric swapping in a fresh Application per test. A test that logs in probably leaves the next one logged in, and a sticky event from an earlier run could be redelivered to a new subscriber. Since `startServer` is the common entry point, it should call `AppData.clearInstance()` and `EventBus.getDefault().removeAllStickyEvents()` before the server comes up. I still need to check that `AppData.clearInstance()` exists and really drops the cached login.

For logging in I could write the session into `AppData` directly, but that skips the real request and response handling, which is what these tests are meant to cover. Instead I'll build `LoginActivity` and type the seed user's phone and password into `et_login_phone` and `et_login_password`. Then I click `btn_login_login`. The seed credentials go in public constants so tests can refer to them, and they have to match stubs/server/seed.json.

The HTTP answer arrives on the main looper, so I'll reuse `waitFor` to spin it. The condition needs both `AppData.getInstance().isLogin()` and `screen.isFinishing()`, because checking only one could pass while the screen is still half done. If the wait times out, the helper throws an AssertionError with a clear message rather than letting later steps fail in confusing ways. A test should confirm that login succeeds after a clean start, and that a second run starts logged out.